In the live-broadcast manager's question list, the delete and silence handlers take a parameter called `data3`. That name says nothing about what it holds, and it sits right beside a local `data` map of request parameters, so the two are easy to mix up. The parameter should get a name that says it is the question being acted on. Behaviour must not change.

Right now `doDelete` and `doSilent` both take an `ElecLiveQuestion` named `data3`. Each one also builds a local `Map<String, String>` named `data` for the HTTP request. `doDelete` reads `data3.id` for the `questionId` parameter and, on success, calls `adapter.remove(data3)`. `doSilent` reads `data3.user_id` for `userId`. Having `data` and `data3` side by side invites slips, and `data3` hides that the object is a question. I'm renaming the parameter to `question` in both methods and updating every use inside them. Renaming the local map instead would also remove the clash. But the map is a generic request-parameter holder, so `data` is fine for it. The parameter is the one with the meaningless name.

This is purely a rename. The URLs, the parameter keys, the progress messages, the null-Boolean unboxing risk noted in `doSilent`, and the rule that the row is removed only after the server confirms all stay as they are. Since these are method parameters, callers are unaffected. `question` is probably free within these method scopes, but I should check that no field shadowing matters. No new test is needed. Compiling, plus a quick check that delete still sends the right `questionId` and removes the row, is enough.